The 风险测评答题 questionnaire (page 2011), reached from the fund home, shows its question and option texts in black. The page behind them should be light so those texts can be read, because users take this risk assessment to get rated. Today that readability is not guaranteed, and the test for this screen does not check it. The test also reaches the quiz by starting it directly, without the intent the fund home sends. The screen should be reached through the fund home the way a user reaches it, and the test should check that its texts stand on a light page.

Right now `questionnaireIsRatedByTheServer` logs in through `FundWait.loggedIn()` in `@Before`. It builds `FundHomeActivity`, taps row 10 of `acct_balance_list`, waits for the next started activity and checks its class name. Then it throws that intent away and builds `FundDaTiActivity` on its own. So the quiz never runs with the intent the home actually sends. The sibling fund tests are moving to helpers that walk the real path. `FundWait.open` taps a row and starts the screen that row opens, and `FundWait.home()` supplies the home. I'll use `FundWait.open(FundWait.home(), R.id.acct_balance_list, 10, FundDaTiActivity.class)` and drop the manual intent handling and its imports. I also want to remove the `loggedIn()` call, but first I need to confirm that `home()` establishes the login itself. If it doesn't, the questionnaire request would probably fail.

The visible problem is readability. The option texts and the question text `optionfund_datijuan_questiontext` are black, so the container holding the questions needs a light background. I'd rather fix that container in the layout than recolour the texts. That way the option texts keep the same black used for them elsewhere.

I'll set a plain white colour on the view two levels above `optionGroup`. The test then asserts three things. That container's background is a `ColorDrawable` equal to `Color.WHITE`. The first option's `getCurrentTextColor()` is `Color.BLACK`, and so is the question text's. The cast to `ColorDrawable` has a consequence: if the layout uses a shape or selector drawable instead of a plain colour, the test fails with a cast error rather than a clear assertion. So the layout must use a simple colour. The rest of the test stays as it is, including the two unique ids, answering both questions with option 2 and the server's 积极型 rating.